NativeEmbedHolder's member injector takes its presenter, Picasso and URIHandler providers as an opaque `b_2` type from the `dk` package. That type says nothing about what it is. The injector should accept the standard `javax.inject.Provider`, matching the other holder injectors, so callers and the dependency graph can hand it ordinary providers.

Today NativeEmbedHolder_MembersInjector stores three fields, presenterProvider, picassoProvider and uriHandlerProvider, typed as `dk.b_2`. Its constructor and static `create` take the same type. It already implements `dagger.MembersInjector<NativeEmbedHolder>`, so only the provider type is out of step. The sibling injectors for TweetHolder, RelatedReadHolder, LocationNoticeView, SponsorBarHolder and WeatherView are moving from `b_2` to `javax.inject.Provider` at the same time. Leaving this one behind would keep a dependency on an unclear type and would break anything that now passes real Providers.

I'll swap the import for `javax.inject.Provider` and retype the fields and both signatures. I'll keep them raw, as they are now, rather than adding type arguments the way WeatherView has them, so the change stays narrow. Argument order (presenter, picasso, uriHandler) stays the same, and `create` still forwards in that order. Because all three parameters share one type, a swap would still compile. The injection method and its callers still need a look to confirm they call `get()` on the right provider. A test should inject a NativeEmbedHolder through `create` with distinct providers and check that each field receives its own value.